In the search screen, tapping a hot or suggested search term starts a new search, but the results are wrong. They get appended to the previous query's list, or they start from a later page. Tapping a suggestion should begin a fresh search from the first page.

There are two `HintAdapter` callbacks, one for `hotData` and one for the suggestion `data`. Each sets `searchContent`, puts the text into `editText`, and moves the cursor to the end. Neither touches the paging state, so `page` keeps whatever value the last scroll-loaded request left. `isClear` probably stays false after loading more, so the next response is probably appended to the old results instead of replacing them. The fix is to set `isClear=true` and `page=1` in both callbacks before `searchContent` is assigned.

I could move this into a shared reset helper. But the rest of the search code probably already uses these two fields directly, and only two places need the fix. I still need to check that the request path these callbacks trigger reads `page` and `isClear` rather than resetting them somewhere else. A test should load a second page for one query, then tap a hint, and check that the list holds only first-page results for the new term.